Call sites reach the shared button helpers through a mix of inconsistent names, such as AccentTermiusButton, ComposeButton, PrimaryButton and primaryButton. Call sites should use a single consistent, lower-camel-case naming for the button composables, so the accent button reads the same everywhere. Each screen must keep its current behaviour.

Today this content lambda draws its continue button with ComposeButtonKt.AccentTermiusButton. It passes the share click handler, modifier6, the enabled flag z, and a remembered composable lambda keyed 1849096033 that wraps ContinueButtonContent(viewState). It then passes $changed 3072 and default 0. The helper set is being renamed so the accent variant is accentButton. The other screens I am touching get the same treatment: their AccentTermiusButton, ComposeButton and PrimaryButton calls become accentButton, and primaryButton becomes baseButton. If this file keeps the old name while ComposeButtonKt no longer exports it, it will not compile.

The fix is only a rename at the call. I keep the argument list and the 3072/0 flags as they are. I assume accentButton has the same parameter order; I still need to check that against ComposeButtonKt, and probably across every former alias, because the call sites do not all pass the same arguments. A test should confirm that the button here still shows ContinueButtonContent and fires onShareClick, and that it follows z for enablement.